This cached random-game helper does not build against the RxJava and Kotlin runtime libraries the app actually uses. It imports reactive types and the Kotlin null-check helper from packages with unclear short names (h.a…, kotlin.t.d…), and it calls the null checks through one-letter methods. It should compile against the real public RxJava 2 and Kotlin stdlib APIs and behave exactly as it does now. Fetching when the cache is empty and picking from the cache when it is not should both stay the same, so callers see no difference. Sibling classes need the same treatment.

Right now the class builds an Observable in one of two ways. When the shared `cachedGames` list is empty, it calls `getFixedColumnGames()` on the sensitive API. It chains the region mapper, then `GameListStore.INSTANCE`, then a Function that ignores its input and returns `pickRandomGames(size)`, then the apk filter. When the cache has entries, it uses `Observable.create` with an emitter that calls `onNext` once and never completes. Along the way it checks values with `Intrinsics.e` and `Intrinsics.f`. All of this depends on types from `h.a`, `h.a.x` and `kotlin.t.d`, and those names are unclear. They don't match the io.reactivex and kotlin.jvm.internal packages that the real libraries publish, so the file can't compile against them.

The fix is a one-to-one renaming that keeps behaviour the same. Observable, ObservableEmitter and ObservableOnSubscribe move to `io.reactivex`, Function moves to `io.reactivex.functions`, and Intrinsics moves to `kotlin.jvm.internal`. For the two check methods, the message strings tell me which is which. `f` is always passed a lambda or method parameter name ("it", "emitter"), so it maps to `checkNotNullParameter`. `e` is passed source-expression text like "HaloApp.getInstance()", so it maps to `checkNotNullExpressionValue`. I could add a shim package that re-exports the old short names, but that keeps the unclear names around and has to be kept up for every class that uses them. Pointing straight at the library APIs is simpler.

I'm leaving the control flow and the comments exactly as they are. That covers the empty-cache path that refetches when filtering leaves nothing, the ordering in which GameListStore fills the cache before picking, and the non-completing single emission. The `.C(...)` operator calls on the chain are outside this pass, but they still need a look to confirm they resolve on the library Observable. The same migration has to go through the related classes that use these packages. Those include the scheduler imports (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), the stdlib helpers such as `StringsKt.startsWith` and `CollectionsKt.addAll`, and the utility and adapter imports. Otherwise the build stays broken somewhere else.

A test should pin down both branches. With an empty cache and a stubbed API, subscribing should emit the picked list taken from the cache that GameListStore has just filled. With a non-empty cache, the test should receive exactly one `onNext` and no `onComplete`. Passing null where a parameter check sits should still throw from the Kotlin intrinsic, so the null-safety behaviour callers rely on is kept.